In the sectioned adapter, header view types are computed with the wrong offset. When an adapter uses several row types or several header types, a header's view type can collide with a row type or exceed getViewTypeCount(). That breaks view recycling, so headers must always get type ids distinct from row types.

Right now getItemViewType offsets a header's type by getSectionHeaderViewTypeCount() before adding getHeaderViewType(section), while rows report getItemType(section, position) directly. The offset is meant to separate header ids from row ids, and for that it has to be the number of row types, not the number of header types. With the defaults both counts are presumably 1, so a header gets 1 and a row 0, and the bug stays hidden. But an adapter with, say, three row types and one header type would give headers id 1, which is the same as one of its row types. And more header types than row types would push ids past the total count, which probably breaks the ListView contract.

So I offset by getItemViewTypeCount() and fix the comment to say "row type count". getViewTypeCount is probably the sum of both counts, which is worth a quick check. A test should use unequal counts, for example 3 row types and 2 header types. It should assert that header types fall in [3, 5), row types in [0, 3), and both stay below getViewTypeCount().